Two story-file bugs need fixing. When a story has background music, the generated SMIL file is not well-formed XML, so players and parsers reject it. Also, deleting the last voiceover row leaves its recording in the work directory. A later row insert then shifts another row's audio onto that name, and the row ends up with the wrong recording. Both should just work, and the tests should cover them.

The SMIL writer in iTell emits the background audio element with a bare `soundlevel` attribute that has no value. That is not legal XML, yet the story-generation test never sets a background music path, so it never reaches that branch. I give the writer a value of "100%". In the test I set `owner.imodel.setBgMusicPath` to the imported wav. Then, besides the substring checks on wolf.smil, I parse the file with a DocumentBuilder so any malformed output fails the test outright. String matching alone would not catch a bad attribute.

For the rows, the DELETE branch of the table listener only shifts each following row's file down by one. When the deleted row is the last one, nothing follows, so its `rowN.wav` stays on disk. When a row is later inserted above it, the files probably shift up. The stale file is then likely in the way, so either the old recording survives under that name or the rename fails. I delete the deleted row's own `row` + r + ".wav" first and then shift as before. The test writes 7 bytes to row0.wav, assigns it to row 0, removes row 1 (the last), and inserts a row at 0. It then checks that row1.wav holds those 7 bytes and that association 1 points at row1's path. That check shows the old row-1 audio is gone and the shifted file landed correctly.